The song selection screen leaks resources and builds up stale state. Its static reference to itself is never cleared, so other screens can keep reaching a destroyed activity. The media cursor it opens to list audio files is never closed. Every time the screen resumes, another banner ad is stacked into the ad area instead of replacing the old one. The screen should release what it holds when it goes away and show exactly one banner, however many times the user comes back to it.

The `song_select_activity` static is set so the consent process and other screens can reach this instance. Its comment says it is never cleared, so after the activity is destroyed the field still points at it. I'll override `onDestroy` and null the field there. I only do that when the field still equals `this`. A newer instance may already have taken the slot, and clearing it unconditionally would break that newer one. The sibling screens (reset security, help, set PIN) get the same guarded pattern, so the approach stays consistent across the app.

In `onCreate` the activity queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a null projection, walks the rows into the list, and never closes the cursor. The query can return null, so I close it after the loop behind a null check. Closing it right after reading is fine because the adapter works from the copied `ArrayList`, not from the cursor. It probably makes sense to keep the null projection for now and limit this work to fixing the leak. Narrowing the query is a separate concern.

The banner problem comes from `onResume` calling `AdMobConsent()` every time. That path builds a fresh AdView and adds it to `rel_ad_layout` without removing the earlier ones. I'll clear the layout right before adding the new view. I prefer this to guarding with a "loaded once" flag because consent or ad-removal state can change between resumes, and rebuilding keeps that current. The same one-line fix goes into the other screens that share this ad code. The comments on the static field, the cursor, and `onResume` need updating to match. A test should check three things: `rel_ad_layout` has exactly one child after several resume cycles, `song_select_activity` is null after destroy, and the cursor is closed once the list is filled.